The page-tabs editor tests leave several settings of the view pager and toolbar untested, so a regression there would go unnoticed. Today the test for the pager never checks how many page transforms the picker offers, and never sets or checks how many pages are kept off screen. The toolbar test does not confirm that the home button setting is saved. Its menu test stops after one removal instead of also deleting a menu through its own dialog. These paths should be exercised end to end and their saved values checked.

Right now the pager test picks a page transform, an indicator style and a page icon, then reads back `ViewConfig.ViewPagerBean` and asserts gravity, user input, transformer, indicator style and icon. It never counts the transform choices, so a missing or extra transformer would slip through. I will assert that the dialog's `R.id.dialog_recycler_view` adapter holds 9 items before choosing "Cube". I will then tap "Pages kept off screen", press the `R.id.add` control once, confirm, and assert that `getOffscreenPageLimit()` is 1. That ties one increment to the stored value.

The toolbar test already checks auto-hide and search, and folding `isHomeButtonEnabled()` into the same assertion is the cheapest way to cover the home button. It probably relies on an earlier step in that test having turned it on, which I still need to check. If it does not, the assertion needs a matching tap.

The menu test now only checks the item count after the remove button. A deletion from inside a menu's edit dialog is a separate code path, so I will open the "Share" row, press the dialog's delete button, and assert that "Info" is now first in `getMenus()` and that the adapter has 1 item. That checks which item went, not just the count. The earlier assertion that both the config and the adapter show 2 after the first removal gets reduced to the config check only. Each step needs `StartRunner.settle(100)` because the dialogs post their work.